The meter reading view reports the wrong camera lifecycle events to its listener. After the view enters the stopped state, the listener hears "ready". The ready-type transition reports "started", and another transition reports "stopped". Each transition should fire its matching callback so that clients can react correctly.

The state-transition switch in MeterReadingView2 fires listener callbacks that appear rotated by one. The branch that calls enterStoppedState() notifies onCameraReady. The next branch, which updates state and then triggers the next transition, notifies onCameraStarted. The third branch, which only sets state, notifies onCameraStopped. As a result, a client that, for example, enables capture on "ready" or releases resources on "stopped" acts at the wrong moment. The fix is to give each branch its matching callback: stopped gets onCameraStopped, the ready transition gets onCameraReady, and the third branch gets onCameraStarted. I am only reassigning callbacks, not restructuring the state machine. The existing guards stay as they are: the first two branches still require enabled, and the third checks only listener != null.

Implementations of the listener in other files probably compensate for the old mapping and still need a look. A test should drive the view through start, ready and stop, then assert that the listener receives each callback once, in that order. It should also check that the ready and stopped callbacks are suppressed when the view is disabled.